On phones set to Turkish, the app breaks: lowercasing the station code for the on-air show URL, and lowercasing JSON key names, uses the device locale. That turns "I" into a dotless i, so URLs and settings lookups fail. Lowercasing should be locale-independent so the app works regardless of the phone's language.

In CurrentShowViewRefreshController, refreshShow builds the on-air widget URL by formatting the station code after a bare toLowerCase(). That call follows the default locale. Under Turkish, an uppercase I in the station code becomes a dotless ı, which produces a URL the server won't recognise. The same pattern appears elsewhere. The song controller lowercases the now-playing URL. The JSON parsers lowercase enum names to look up keys, and the splash screen reads the minimum app version the same way. The coming-shows and recent-songs views lowercase their feed URLs too.

I'll pass Locale.US to each of these calls and import Locale, rather than reworking the keys or URLs themselves. The strings are fixed ASCII identifiers, so a fixed locale is enough. A test should set the default locale to tr-TR, check that app settings, shows and show schedules still parse with their expected values, and then restore the original locale.